Before an account is online, every reply from the server reaches the listener as a notice. The text of type 0 explaining why login failed should arrive as the connection's own message, so the main window can show it. Other replies should keep their normal routing, even before login.

Today postMessage checks only !isLoggedIn(). Any reply that arrives before login goes to postAlert, which calls listener.postNotice. That has two effects. The failure text of type 0 reaches the listener as a notice, not as a message of the connection. A reply of another type, such as a request of type 7, is also forced through postAlert and never reaches publishReply's own handling. I will make the early branch require reply.getType() == 0 as well as !isLoggedIn(), so every other type falls through to publishReply. I will also have postAlert call listener.postMessage instead of postNotice.

postAlert is meant for the connection's own messages, such as the server's notice before it closes the connection. So every other caller of postAlert will now reach postMessage too. I need to check those callers, and the listener implementations that currently expect these texts in postNotice. The Javadoc of both methods needs rewording to match.

The test should pin down three things, in this order. A type-0 text before login arrives as "message". A type-7 reply before login arrives as a notice through publishReply. A text after login arrives as a packet carrying the contact's name.